The price and travel-extras controllers all fetch Android resources through a shared helper called `getResources2(...)`. The trailing "2" is unclear and says nothing about what the helper does. It also sits awkwardly beside its sibling `getContext(...)` helper. I want the helper to have a plain, conventional name, and every caller across the basket, fare and dashboard travel-extras screens updated to use it. The rendered output must not change at all: the same strings, colours and dimensions. The goal is only to make the code easier to read and maintain.

Today `DashboardTravelExtrasController` builds its travel-extras breakdown by calling an inherited `getResources2(holder)` wherever it needs a label. That covers the section headers for car hire, car parking, Heathrow Express, travel insurance, lounge access and pre-ordered meals. It also covers the Heathrow Express item title, the lounge access line text and the `Resources` passed to `formatMealLine`. The helper probably lives in `BasePriceCalculator`, which `TravelExtrasBuilder` extends and this controller extends in turn. It takes the layout and returns its `Resources`, just as `getContext(holder)` returns its context.

The problem is the name, not the behaviour. "2" suggests a second variant of something, yet I know of only one helper in use. Next to `getContext(holder)`, the natural name is `getResources(holder)`. So I am renaming the helper in the base class and moving every caller to the new name in the same step. I am not keeping the old name as a deprecated alias. That would leave two spellings for one operation, and the whole point is to get rid of the confusing one. An alias that forwards to the new method would only spread the oddity further.

The rename touches more than this controller. `BasketExtrasController` uses the helper for lounge access titles, the extras total row and its description text colour and size, and the car hire title. `TravelExtrasBuilder` uses it for passenger plurals, its own total row, and the car hire and car parking sections. `BasketFareController` uses it for the fare total label, the per-passenger breakdown `Resources` and fee rows. Other files are likely to call it too. Once the base method is renamed, the compiler will flag any caller I miss, so a clean build is the main check. I will still search the project for `getResources2` afterwards in case anything reaches it by reflection or from non-compiled sources.

The one edge case I need to consider is a name collision. If any class in this hierarchy were itself a `Context` or `View`, a one-argument `getResources(LinearLayout)` would sit next to the framework's no-argument `getResources()`. The two signatures differ, so Java treats them as overloads rather than overrides, and calls with a layout argument resolve unambiguously. I still want to confirm that none of these controllers inherit from an Android component. If one did, a bare `getResources()` call inside it would mean something different from the layout-based helper, and readers could mix them up. I also need to check that no subclass already declares its own one-argument `getResources` with a different meaning, because the renamed base method would clash with it.

Nothing about the logic changes. The conditions that decide whether each section appears stay exactly as they are. These include the null checks on `getBilledBookingSummary()`, the `isCarHireIncluded`/`isCarParkingIncluded`/`isInsuranceIncluded` flags, the `tickets.getTicketsCost() <= 0` guard, and the empty-map checks for lounges and meals. The lounge line still prefixes "N x " only when the count is greater than 1. Because the helper body is untouched, the same `Resources` instance comes back for the same layout.

For testing, I would pin down the visible output rather than the rename itself. Given a summary with car hire, parking, insurance, a positive Heathrow Express cost, lounges and meals, the holder should end up with the same headers and item texts in the same order as before. That includes the "2 x" prefix for a doubled lounge price and the formatted meal lines. Existing tests that assert on these views should pass unmodified. If any test mocks or stubs `getResources2`, it needs the new name.